When a user starts connecting to an FTP account and then disconnects, or picks another account, before the login finishes, the slow connection still finishes later. It gets installed as the panel's active client and its listing is shown. The panel should drop and close any connection that was abandoned this way, so only the most recent request takes effect.

Right now the connect path calls disconnect() and then submits an FtpTask. In the background, construct() builds an FtpClient, logs in, assigns client = ftp outright, and returns listing(). Nothing records that the user disconnected or began a newer connect while that task was running. So a stale task overwrites client with its own connection, which can replace a newer session or undo a disconnect, and then its listing is displayed. I'll keep a counter that disconnect() increments, and a connect task snapshots it just after its own disconnect(). When the login completes, the task compares its snapshot with the current value and assigns client only if they match, with both steps in one block synchronized on the panel so they cannot interleave with an increment. A stale task closes its FtpClient, ignores any IOException from that close, and returns null.

I'm using a counter instead of comparing client against null, because a newer connect may already have set client, or may still be logging in. Returning null means process() needs an override that skips super.process(result) for null, so a stale result never reaches the UI. A test should start a connect whose login blocks, call disconnect() or a second connect during it, then release the login. It should check that client is left alone, that the abandoned FtpClient is disconnected, and that no listing is processed.